When a request completes with any status other than 200, the error is currently reported under a timeout name. That misleads anyone reading the code or tracing the failure. A non-200 response should be reported as a status error, separate from a real timeout.

Right now HttpRequest reads the response code. On 200 it reads the body one character at a time. For any other code it sets error and posts a TimeoutNotifier to the handler. The nearby comment repeats this, saying codes such as 201 or 204 go to TimeoutNotifier. Nothing about a non-200 response is a timeout, though. The server answered, just not with the code we accept. The notifier's name describes the wrong failure, and whoever reads it will assume the connection timed out.

I'm renaming the class to StatusErrorNotifier in its own file and keeping it package-private with the same HttpRequest owner field and constructor. Only the name changes, so whatever it does in run() stays the same. I'm updating the post in the else branch and the comment to match. The catch branch still needs a look, in case it also uses this notifier for real exceptions. A test should confirm that a 204 response still sets error and posts exactly one notifier to the handler.